The activity screens hold small leftovers that add noise without adding meaning: adapters kept in throwaway local variables only to be set on a list, one call split awkwardly across lines, and a misleading variable name. Tidy these up so the code reads plainly and keeps behaving exactly as it does now.

In the GIF list screen, the success callback shuffles gifIdsResponse.getAll() in place, builds a GifStringAdapter into a local gifsAdapter, and sets it on binding.recyclerMenuItems. The constructor call even has its closing parenthesis stranded on its own line. The local is used only once, so I pass the new adapter straight to setAdapter. The order stays the same: shuffle first, then adapter, then setRefreshing(false), which still runs only on a non-null response. The adapter still gets the same shuffled list object, so refresh keeps giving a new order.

The same single-use pattern sits in the category, theme, predefined-image and most-popular pager screens, so I inline those too. I keep ImagesAdapter as a local, since setAnimateSelection is called on it. Elsewhere, a list called unlockedIntentions actually collects intentions that are not yet unlocked. I rename it lockedIntentions, and rename the image callback parameters to imageUrl and tag. The PopularImages import becomes unused once I inline, so I drop it. Nothing here changes behaviour. A test would only need to confirm that each list still gets an adapter with the same items, and that a null response leaves the spinner alone.